In the charge logic of Sprite's update, the locals that hold the player offsets have names that say nothing: p, g, px and py. It is hard to tell which value is the shifted copy used for the unsigned 16-bit window test and which is the raw offset later used for velocity. These should get descriptive names, matching the cleanup in neighbouring actor classes, with no change in behaviour.

Right now p and g start as deltaX and deltaY. px and py keep untouched copies. Then p and g each get 128 added, and each is compared as (value & 0xffff) against 0x100. That passes only when each offset lies in -128..127. If both pass, params[2] goes up by 2, params[1] becomes 16, and velX and velY are set from the negated raw copies, shifted left by 3, with the low byte masked off. The single letters make it easy to mix up the shifted window value and the raw offset. That mix-up would quietly break either the range test or the velocity.

I'll name the shifted pair windowX and windowY and the raw copies dx and dy. That matches the dx and side naming already used in the other actor classes. I'm keeping the separate copies rather than recomputing deltaX + 128 inline, so the arithmetic stays the same. The change is only a rename, so existing behaviour tests should still pass. Worth pinning: offsets of -128 and 127 take the charge, while 128 and -129 don't, and an offset of 40 gives a velocity of -512.